The response callback parameter in the user address screen is named `type`, but it holds the request URL string that the switch matches on. Screens use different names for this value, `type` in some and `urlSuffix` in others. This misleads readers, who may expect a category or a suffix. It should be named for what it holds, consistently across screens.

In UserAdress, `httpReturnSucceed(JSONObject jsonObject, String type)` switches on `type`, and its case label is the full request URL for the address list. It then passes `type` on to `super.httpReturnSucceed`. The name says nothing about the value being the exact URL passed to `requestData`. Other screens have the same confusion, some naming it `urlSuffix` even though they also match full URLs. I rename the parameter to `url` here and use it in the switch and the super call. The sibling activities get the same rename so the override reads the same everywhere.

Only the name changes. Dispatch and the case string stay the same, and setting the address list with `setNewData` is unaffected. Java parameter names play no part in override matching, so the base class needs no change. A test only has to check that the address-list response still fills the adapter and that the base handler still runs.